The audio activity is hard to read because it is full of raw magic values and needless boilerplate. It compares a position against -1 with only a comment saying what that means. It passes 0xffffffff as an inflated view id. It writes one day as 86400000L in two places. It wraps ints in Integer.valueOf for format arguments, casts to Object for no reason, and keeps a temporary variable that is returned straight away. The code should use the platform's named constants and plain, idiomatic expressions instead. Behaviour must not change, including the playlist reload age and the saved scroll position.

The activity relies in several places on literal values whose meaning sits only in nearby comments. When the playlist scroll position is saved, findFirstCompletelyVisibleItemPosition is checked against -1, with a comment naming RecyclerView.NO_POSITION. When the music controls stub is inflated, setInflatedId gets 0xffffffff, which as an int is -1, the value of View.NO_ID. The maximum playlist age of one day appears twice as 86400000L: once in the setup path that calls loadPlaylist, and once where a SAVED PlaylistStatus triggers a reload. In both places a comment explains the number.

I plan to replace each literal with the framework constant it already stands for. Comparing listIndex to RecyclerView.NO_POSITION says directly what the comment used to say, so that comment can go. Passing View.NO_ID to setInflatedId matches the intent stated in the existing comment, which is to keep the inflated layout's own id. For the day value I'll import android.text.format.DateUtils and use DAY_IN_MILLIS, which is a long equal to 86,400,000. I'll also trim the arithmetic out of the comment above maxAgeMilliseconds so the comment and the constant can't drift apart. I could add a private constant in the class instead, but the platform already provides one, so a new name would just be one more thing to maintain.

The remaining items are cleanups of the same kind. hasNewTrackInfo builds a boolean only to return it, so I'll return the expression directly. The null check comes before equals, so the short-circuit order stays the same. The (Object) cast on the argument to servicePlaylist.isSameInstance looks unnecessary, and I'll drop it. I should first confirm that isSameInstance has no overloads that the cast was picking between; if it has only one signature, removing the cast changes nothing. The getString calls for listener counts, peak, max listeners and bitrate wrap each int in Integer.valueOf. getString takes varargs Object, so autoboxing produces the same Integer values and the formatted output is unchanged.

Edge cases mostly come down to confirming the values are truly equal. NO_POSITION is -1, NO_ID is -1 and 0xffffffff is -1 as an int, and DAY_IN_MILLIS matches 86400000L. So the branch taken when no row is fully visible still resets listIndex to 0. The restore and info-dialog paths still pass 0 to loadPlaylist, because only the assignment inside the condition on showingTrackInfo and restoringInstance changes. The SAVED branch still reloads with a one-day limit.

Apart from the DateUtils import, nothing outside this file needs to change. The file already imports RecyclerView, and View is used throughout. I'll check that no other class depends on these literals; they are local expressions, so that is unlikely.

Since the change is meant to preserve behaviour, a test should check that loadPlaylist receives 86,400,000 on a normal start and 0 when restoring or when the track info dialog is showing. It should also check that the saved scroll index is 0 when no item is fully visible, that the inflated controls keep their layout id, and that the Shoutcast metadata text formats listener and bitrate numbers exactly as before.